Several paths in TaskRunnable call helpers with unclear, meaningless names where the Kotlin standard library or plain Java already offers the same operation. Examples are building key/value pairs, turning them into a map, comparing strings, asserting a value is non-null, and even getting an iterator over a key set. These names make the code hard to read and hard to build against the real libraries. The other files that move to standard names make this worse. The header dump, the billing message and event reporting, and the application attribute callback should use the recognised standard APIs. Their behaviour must stay exactly as it is.

Right now a few spots in TaskRunnable lean on helpers whose names say nothing. The header-formatting path gets its iterator by calling `i_3()` on `fields.d.keySet()`. That is not a method a plain Java Set offers, so as written it only makes sense against some unclear wrapper. Elsewhere a two-value holder `P6.i_2` stands in for a pair, and `Q6.x_2.Q` builds a map from an array of them. `d7.h_2.a` compares the billing debug message to a fixed text, and `d7.h_2.d` asserts that `result.c` is non-null under the label "billingResult.debugMessage". The other files are already moving to `kotlin.Pair`, `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines` types and similar. This file's imports are also going over to `CoroutineDispatcher`, `JobKt` and `CoroutineStart`. If these call sites are left alone, this file is the odd one out and probably no longer lines up with the types its neighbours pass around.

My plan is a one-for-one swap to the standard names, with no restructuring. The key set's iterator comes from `iterator()`. Pairs become `kotlin.Pair`. The map builder becomes `MapsKt.mapOf` over the same array. The string comparison becomes `Intrinsics.areEqual`, and the non-null assertion becomes `Intrinsics.checkNotNullExpressionValue` with the same "billingResult.debugMessage" label. I could rewrite these as idiomatic Java, such as `HashMap` puts or `String.equals`, but that changes more than it needs to. `equals` on a null `msg` would throw, while `areEqual` is null-tolerant. A `HashMap` would also lose the ordering that the comments around `attrs` describe: brand first, then the `l5.u_2` key, then the `l5.s_2` key. `mapOf` over an array keeps insertion order, which matches that intent. Keeping the stdlib calls also matches what the other files are doing.

Behaviour has to stay fixed at each site. The header comment says lines follow the key order of `fields.d` and that a name with several values produces one "Name: value" line per value. The iterator swap must not touch that. The billing branch must still pick the long Play Store hint only when the message equals "Google Play In-app Billing API version is less than 3", and otherwise fall back to the short form from `g.b_2.c`. For the product-details-not-supported event, the four entries stay the same: play_store_version, play_services_version, billing_response_code and billing_debug_message. The two version strings still fall back to "" when null, and the response code stays boxed as an `Integer`.

For edge cases, a null `result.c` should still fail at the assertion rather than slip through into the event map. That is the contract the old call probably enforced too, and it still needs a quick look to be sure it threw in the same way. For `attrs`, the array is sized 3 and all three slots are filled before it is used, so `mapOf` never sees a null element. The two trailing values remain the literal "true". The raw `Pair` and `Iterator` types mean the casts to `String` stay as they are.

Other call sites in this file and across the project probably still refer to `P6.i_2`, `Q6.x_2`, `d7.h_2` and friends. I need to grep for them and convert them too, or the build ends up mixing both sets of types. `service.E` and `a.a_2.u` now receive a standard `Map`, so I should check that their parameter types accept it.

A test should pin the header output for a multi-valued header, checking one line per value in key order. It should check that the event map for response code -2 carries exactly the four keys with "" defaults for missing versions. It should check that the version-error branch triggers only on the exact text. It should also check that the attribute callback gets three entries in the brand, `l5.u_2`, `l5.s_2` order.